In the editor, inserting a newline in the middle of a paragraph (as a paste does) should split it cleanly without copying any text, even when repeated. Deleting a block should remove exactly the selected range, on one line or across lines, and nothing more. Both are wanted as regression tests.

Only the test file changes: I am adding two regression tests to EditorTest, which builds documents with newEditor and compares the result through getText. The first puts the cursor at line 0, column 2 of "abcdef" and calls insertText("\n"). I expect "ab\ncdef", so the text after the cursor moves down and nothing is duplicated. Then I insert again at the same position and expect "ab\n\ncdef", which checks that a second split leaves an empty paragraph and does not copy text.

The second test covers deleteBlock. With the cursor at column 3, a selection from (0,0) to (0,1) on "abcd\nxy" should leave "cd\nxy", so the selection end is taken as inclusive here. A selection from (0,2) to (1,0) on "abcdef\nxy" should join the lines into "aby". The cursor is placed first, outside the block in one case and inside it in the other, so the tests probably also check that cursor position does not change what gets deleted. No production code changes in this step.